TransactionCheckObserver, which reports the transaction check result for TransactionViewModel, depends on an unclear base observer class and writes to its LiveData holders through an unclear `k` method. That makes it hard to tell which threads it is safe to call from and how the subscription ends. It should use standard RxJava and LiveData APIs, to match the other view-model observers, without changing what it reports.

Right now TransactionCheckObserver extends `id.BaseObserver` and pushes every value with `k(...)`. In onError and onComplete it sends false to getLoadingLiveData. In onError it also checks the throwable and passes it to AppUtilsKt.postErrorMessage with getPinLiveData. In onNext the success branch requires non-null data through Intrinsics.checkNotNull, so a null getData throws NullPointerException before checkResult is reached. Otherwise it sends false to loading. I can't tell from the name what `k` does or which thread it expects. Rx callbacks may arrive off the main thread, so I want `postValue`, which is the documented way to update LiveData from any thread. Extending `io.reactivex.observers.DisposableObserver` gives a standard, disposable subscriber, so the view model can cancel it when cleared. HelpObserver, HelpObserver2, AreaDataObserver, IncomeObserver and PinSettingObserver move the same way. AreaDataObserver still calls `k` on areaListLiveData, so that call needs a look.

Every branch and target stays the same: the same values go to the same holders, and only the way they are delivered changes. One caveat is that `postValue` merges rapid posts before the main thread runs. That should be harmless for a single check response. The callers probably subscribe with subscribeWith and keep the Disposable, which still needs checking. A test with an instant task executor should cover these paths: onError posts false and an error message to the pin holder, onComplete posts false, a failed check posts false, and a successful check posts its data to checkResult.